Two connector behaviours have no test coverage. First, a send with no ack timeout and AutoAck off may wait forever if the peer never acknowledges. We need to confirm that such a send returns false once the connection is lost, and that a regression makes the test fail rather than hang the build. Second, the heartbeat test only checks that the initiator announces its interval. It should also check that the initiator answers a PING from the peer with a PONG, since that is what keeps heartbeat-enabled links up.

In testSendWithoutAutoAck, the acceptor has AutoAck set to "N". The test checks that several sends with positive timeouts return false, then calls initiator.stop() and expects the acceptor to see LOST. Nothing covers a send whose last argument is 0. Going by how the other calls use that argument, 0 probably means waiting for the ack with no time limit. That path is the one that could block forever, so it most needs a test. The intended behaviour is that losing the connection ends the wait and the send returns false.

To test this, the blocking send has to run on the test thread while something else brings the connection down. I'll start a plain background thread that sleeps for 500 ms and then calls initiator.stop(). The initiator therefore has to become a final local so the anonymous class can capture it. On the main thread I'll assert that connection.send("silent", "id6", 0) is false, then keep the existing check that the acceptor sees LOST. The sleep is not a synchronisation guarantee. If stop() happens to run before the send starts, the send should still return false, because the connection is already gone. The assertion holds either way. If the implementation regresses and the send never returns, the test would hang, so I'm adding timeout = 60000 to its @Test annotation to turn that into a failure. Exceptions in the helper thread are only printed. If stop() failed, the timeout would catch the resulting hang.

The heartbeat test uses a raw ServerSocket as the peer. Right now it reads one frame and expects type 127, an empty id, and body "4". To test the reply, the peer has to send frames as well as read them. I'll add a writeFrame helper that mirrors readFrame. It writes the length as 3 plus the id and body lengths, then the type byte, the id length as a short, and the id and body bytes, then flushes. That layout matches what readFrame parses. It uses writeBytes, so it only suits ASCII content, which is fine for the empty id and the PING constant.

After the interval frame, the peer sends a type-127 frame with body IXConnection.PING. The initiator may also send heartbeat frames on its own schedule, and their body is probably empty. I'll keep reading until a frame has a non-empty body, then assert that it is { "127", "", IXConnection.PONG }. I'll use one DataInputStream for both reads so no buffered bytes are lost. The existing 10-second socket timeout keeps this loop from waiting forever.